The device and guide screens still call into LocalCache for the selected machine, the custom printer info, sticker icons and the disconnect flag. That state now lives in AppState. These callers should read and write it there, so there is one source for this state.

In PrintCommon, getConnectedPrinterCategory checks whether the current printer device is an ICustomPrinter. If it is, it reads the CustomPrinterInfo from LocalCache and returns its category. Other device code has the same kind of call into LocalCache: AutoConnectController, DeviceMachineCommon, GuideOperationActivity and SelectStickerIconDialog. AppState is getting the same method names those screens already use, such as getCustomPrinterInfo, getSelectedMachine, setMachine, saveStickerIcons and isIsDoDisconnect. That means each caller only needs its import and the class name swapped. The method signatures and the logic at each call site stay as they are.

I am keeping the older names instead of moving callers to AppState's own accessors. A call-for-call swap keeps this refactor mechanical and low-risk. What I need to confirm is that AppState.getCustomPrinterInfo reads the same pref key LocalCache read, which is SP_KEY_CUSTOM_PRINTER_LIST. If it does, a saved custom printer still resolves to its category. If nothing is stored, the method should return null so the existing else branch still runs. A test should check both cases: a stored custom printer returns its category, and an empty pref falls through to the else branch.